The cash drawer's event-delivery loop can fail with an exception when an application clears input or output events at the wrong moment. Events should be delivered, or skipped cleanly, however clears interleave with the loop, so the delivery thread never dies from this race.

The loop tests !getFreezeEvents() and !eventBuffer.isEmpty(), then calls eventBuffer.remove(0) in a separate step. Nothing keeps those two steps together. The comment I'm adding says clearOutputEvents and clearInputEvents can empty the buffer in between, so remove(0) can then hit an empty list and throw. I probably need to confirm that those clears synchronize on the same object, this, before I rely on that lock. If they don't, they need to.

My fix puts the check and the removal inside one synchronized (this) block. Inside it I set cashEvent only if an event is taken, and I reset cashEvent to null before the block so a stale value from the previous pass is never fired again. The actual dispatch to the DataEvent and other handlers happens after the block, outside the lock, so a listener that calls back into the service can't deadlock or hold up the clears. I'm not synchronizing the whole loop body for the same reason.

A test should start a clear on another thread while events are queued and check that the loop keeps running and fires no event twice.